When a repository's accessor popup ("Give access to repositories") or its "Add permission groups" popup is confirmed, every existing member is stripped and re-added. Users who stay on the list lose their privileges, such as MANAGE_LISTS, and permission groups lose their scheme. Confirming a popup should change only what was actually added or removed, and should leave unchanged members as they were.

Today `setUsers`, `setGroups` and `setPermissionGroups` first call the matching remove method with everything the repository currently holds (`findUsers`, `findAccessGroups`, `findPermissionGroups`). Once that finishes, they add back the whole chosen collection. So a user who was never touched is removed and then re-added with `RepositoryPrivilege.getDefault()`. A custom privilege like MANAGE_LISTS is gone, and a permission group's scheme is gone the same way. The fix is to remove only the current members that are not in the new collection. For users there is a second guard: `addUsers`, inside its background task, drops from `toAdd` anyone the repository already has, so current members never get the default privileges written over theirs. I'd rather filter at the remove step than try to save and restore privileges, because a member that doesn't need to change shouldn't be rewritten at all. That filter relies on `contains`, so `MTUser` and `MTGroup` equality probably needs to hold across freshly fetched instances. That still needs a look.

There is a related problem in the user store. It caches `findUsers(includeDisabled)` from the first call, so a later call asking for disabled users gets the wrong set. It should always fetch with disabled users included and filter by `isEnabled` on each read. A test should open the Sales repository and confirm both popups unchanged, wait for the background saves, and assert that bob still has MANAGE_LISTS and that Reviewers keeps its scheme.